The listener that handles the solar terms year picker does not build against the current code. It uses a companion type with an unclear name, a repository class name that no longer matches the one the view model's data source actually is, and action bar calls with unclear names. It should work with the activity's own companion, the repository class, and the standard AppCompat action bar. Picking a year, or asking for the full year list, should behave as it does now: the screen title, the menu item title and the shown year all update.

Today `SolarTermChoiceListener.onClick` has two branches chosen by `kind`. For kind 0 it takes the short year list from `CalendarComposables.getShortYearList()`. If `which` is at or past its size, it casts the view model's `dataCallback` to the repository, calls `ensureInitialized()`, and opens a second dialog from `getYearLabels()` with a kind 1 listener. Otherwise it stores the chosen year on the activity, sets the action bar title to `R.string.solar_terms_title`, writes the bare year into the menu item and passes it to `setYear` on the view model. The default branch does the same, but indexes `getYearList()`.

The trouble is the types it names. `SolarTermsCompanion` stands where `SolarTermsActivity.Companion` is meant. `CalendarRepository2` is not the class the data callback really is, since the view model already casts its `dataManager` to `CalendarRepository`. The action bar is reached through `F()` and titled with `k0`, both with unclear names, when the intent is plainly `getSupportActionBar()` and `setTitle`. I'll switch each of these to the real type or method and leave the control flow alone. I could wrap these calls behind helpers, but the other dialog listeners are getting the same direct fix to `CalendarEventsActivity.Companion`, `LoginEmailActivity.Companion` and `AccountActivity.Companion`, so keeping this one consistent with them is simpler.

The cast needs `dataCallback` to be readable as a field from Java. I expect `SolarTermDialogViewModel` has to expose it as a `@JvmField` holding `dataManager`, but I still need to check that `getSolarTermsViewModel()` returns that class. `getSupportActionBar()` can return null. The existing `l_2.c(actionBar)` call, which has an unclear name, probably asserts non-null, so it stays in front of `setTitle`. The boundary stays as it is: any `which` greater than or equal to the short list's size goes to the full list. The default branch still depends on `getYearLabels()` and `getYearList()` having the same length and order.

A test should cover three cases. Picking an index inside the short list should set `activity.year`, the action bar title, the menu item title (2024 becomes "2024") and the view model's year. Picking the index equal to the short list's size should initialise the repository and open the full list instead. Picking from the full list should update the same four things.